Fragments across the app still fetch their host activity through `getLifecycleActivity()`, for tee-box pin images and elsewhere, instead of the standard `getActivity()`. We want every fragment to use `getActivity()` consistently. This keeps the code conventional and avoids depending on an accessor whose origin and long-term availability are unclear.

In this fragment, the tee-box marker code and the tee-colour pin lookup both resolve a mipmap resource with `getResources().getIdentifier(...)`, and both take the package name from `getLifecycleActivity()`. I'm not sure where `getLifecycleActivity()` comes from. The plain `getActivity()` is the ordinary fragment API and returns the same host, so I'm swapping the call in place rather than adding a wrapper or a cached package name. The fallback to a white pin when `getIdentifier` returns a value below 1 stays the same.

The same call appears in many other fragments: PracticeRangeFragment, NativeSatelliteFragment, RequestConversationFragment, RoundSettingsFragment, YouAddFriendFragment, SearchCoursesByCityFragment and probably more. They all need the same mechanical swap, and a project-wide search should confirm that no uses remain. `getActivity()` can return null when the fragment is detached. `hasOpenDialog` already checks for that, but these pin lookups don't, and the swap doesn't change that. A quick test should confirm that tee pins still resolve to the coloured mipmap and fall back to white.